When the ad-repeat layer is inflated from its stub, the code reuses the name `v` for two different things: first the inflated view, then the binding. The inner one shadows the outer. That makes the branch hard to read and easy to break. Give each value its own clear name and keep the behaviour the same.

When the stub's tag is not already a `VideoLayerAdRepeatBinding`, the code inflates `binding?.stub` into a local `v`. If that is non-null, it declares a second `v`, which is the result of `VideoLayerAdRepeatBinding.bind`. That second `v` shadows the first. The code then stores the binding in the stub's tag and returns it. Kotlin warns about the shadowing. Anyone reading the branch has to work out which `v` each line means, and changing it later could easily tag or return the raw view by mistake. I'll rename the inflated view to `inflatedView` and the binding to `adRepeatBinding`.

I'm only renaming, with no restructuring. The control flow stays as it is: inflate once, bind, cache the binding in the tag, and return null if inflation yields nothing. The related renames elsewhere follow the same pattern of giving short locals descriptive names. Nothing observable changes. A test would check that a first bind stores a `VideoLayerAdRepeatBinding` in the stub's tag, and that a second bind reuses that tag without calling inflate again.